The Google Drive restore screen, like many other places in the codebase, resolves its view model's Kotlin class through the project's own ReflectionHolder wrapper instead of the standard Kotlin runtime entry point. We want every call site to rely on the standard Kotlin reflection API. That way class handles are plain KClass values and the custom helper can eventually go away.

In GoogleDriveRestoreFragment the view model wiring builds a lazy provider, then asks ReflectionHolder.createKotlinClass for the KClass of GoogleDriveBackupViewModel. It passes that class along with the ViewModelAccessor factory producers and the ViewModelStoreProvider2 store producer. The local is already typed as KClass, so only the call needs to change. I switch to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add that import. The lazy setup, the accessor indices 20 and 21, and the store provider stay as they are.

I could keep routing through ReflectionHolder and redirect it internally. But other call sites are moving to the standard call at the same time, some together with their KotlinClassRef or KotlinClassHandle locals, so a direct call is more consistent. A quick test should check that the fragment's view model still resolves to GoogleDriveBackupViewModel on the first getValue in onCreate. Any remaining ReflectionHolder users elsewhere still need a look.